The product response adapter still depends on the project's own adapter layer: its own adapter base type, its own custom-scalar container, a helper named `list` that actually wraps object adapters, a generic nullable wrapper and a separate missing-field helper. The shared adapters it works with are moving to Apollo's standard adapter API, so this adapter no longer fits alongside them. It should extend Apollo's `Adapter` and use Apollo's reader, scalar adapters and missing-field error. Parsed products, required-field errors and nullability must stay exactly as they are today.

Today `ProductAdapter3` is an abstract class implementing `ResponseAdapter2<BaseProductAttributesWithoutUserData?>`. The real work sits in `readProduct` in its companion, which takes a `JsonReader` and a `CustomScalarAdapters2`. It loops over field names and fills locals that all start as null. `productCode` goes through `MiscUtils5.readText` and falls back to "". Each nested object goes through `list(SomeAdapter, flag)`, or through `nullable<T>(list(...))` for `pricingInfo` and `primaryLocation`, and is read with `.read`. `likelyToSellOut` uses a lowercase `booleanAdapter`. When the loop ends, each required field is checked with `ReaderErrors.missingField`.

The reason for the change is that the neighbouring adapters now implement Apollo's `Adapter`. `BookingItemAdapter`, `ProductFieldsAdapter2` and `ProductDetailsAdapter3` now take Apollo's `CustomScalarAdapters`, and a reader built on the old types cannot be handed that container. So I am moving this file onto the same surface. The base type becomes `Adapter`, the parameter becomes `CustomScalarAdapters`, and calls use `fromJson`, `BooleanAdapter` and the top-level `missingField`.

The one translation that needs care is the local helper `list(X, flag)`. Despite its name, it wraps a single object adapter, and the boolean is the buffering flag. The sibling files map it to `X.obj(flag)`, not to Apollo's `list`, and I follow them, carrying each flag over as it is. The four object adapters passed `true` (`IdentifiedNodeAdapter`, `DataFragmentAdapter`, `TypenameJdAdapter`, `TypenameRecordAdapter`) stay buffered. `TextAdapter14` and `ProductCancellationPolicyAdapter` stay unbuffered. The generic `nullable<T>(...)` wrapper turns into the `.nullable()` extension on the object adapter, and only `pricingInfo` and `primaryLocation` get it, as they do now. I could have kept a thin local shim that routes the old names to the new API, but that would keep the misleading `list` name alive and diverge from how the other files are written.

Behaviour outside these calls should not move. The branch order 0 through 7 stays the same, so indices keep matching the name list. `else -> break` still ends the loop. The required checks keep their fixed order, so the first missing field reported stays the same. `productCode` can only still be null after the loop if its name never appeared, because the `?: ""` fallback covers a null read. `missingField` must stop parsing with an error the same way `ReaderErrors.missingField` did. Otherwise the construction below the checks would run on nulls, so I need to confirm it throws.

Callers need a look too. `BookingItemAdapter` now reaches this adapter as `ProductAdapter3.fromJson(reader, customScalarAdapters)`, but the companion's entry point here is still called `readProduct`. I need to make sure that call resolves to the companion reader, and check any other callers of `readProduct` in the project. `MiscUtils5.readText` is still handed `customScalarAdapters`, which is now Apollo's type, so its signature probably has to accept that as well.

Tests should parse a full product object and compare every field against the result of the old path. They should parse objects where `pricingInfo` and `primaryLocation` are explicitly null and confirm that is accepted. For each required field, omitting it should fail with that field's name, and when several are missing the first one in the fixed order should be the one reported. A case where the field order differs from the name list would confirm that the buffered adapters still cope with out-of-order `__typename`.